The view holders in the prefecture search adapter are backed by data-binding classes whose names say nothing about where they are used. Names like BooleanFlagBinding, CheckedTextBinding, FlagBinding, PrefectureBinding and EmptyLayoutBinding2 give no hint about which list row they inflate, and the trailing "2" is especially confusing. That makes the area selection list hard to read and maintain. The row layouts should be renamed so each one clearly names the area-list item it represents. The adapter should keep inflating the same rows and behave exactly as it does now.

Right now PrefectureSearchAdapter defines several holders on top of AbstractAreaListViewHolder: PrefectureListViewHolder, CurrentAroundListViewHolder (VIEW_TYPE 1), SelectedPositionAroundListViewHolder (2), NationalListViewHolder (3) and AreaSelectSectionViewHolder (4). Each takes a generated binding type, and those types come from layout file names such as prefecture, checked_text, boolean_flag, flag and, probably, something like empty_layout2. The holder names are descriptive, but the bindings are generic. You can only tell which layout belongs to which row by reading the constructor. The cause is simply poor layout naming.

Data binding derives class names from layout file names. So the real fix is to rename the layout XML files to item_prefecture_list, item_area_current_around_list, item_area_selected_position_around_list, item_area_national_list and item_area_select_section. I considered adding type aliases in the adapter, but that would leave the confusing file names and still need the old bindings. Renaming keeps one source of truth and follows an item_ prefix convention. In this file I update the imports and the constructor parameter types of each holder. The VIEW_TYPE constants and the holder class names stay unchanged.

Several other places need checking. The onCreateViewHolder code probably calls DataBindingUtil.inflate with R.layout references or the binding's inflate method, and those must point at the new names. Any other screen that reuses the old layouts or bindings has to be found and updated too, or kept on its own copy. Otherwise the build breaks. Include tags and tools:layout references in other XML may also reference the old names. For testing, there is no behaviour change. A build that compiles, plus a check that each view type inflates the expected row, is the right bar. An instrumented or Robolectric test of onCreateViewHolder per VIEW_TYPE would pin this down.